Logging across the app still goes through Logger2 in com.elveza.android.util.log, including the ad carousel view, portfolio store, settings, home segments and more. We want every caller consolidated onto the single Logger class in the same package, so there is one logging entry point to maintain.

In CarouseAdView, the data setter returns early when the incoming ads list equals the current one. Before returning, it logs "permissionList not changed and return" through Logger2.log. The sibling ImageAdView does the same, and other classes call Logger2.e, Logger2.info and Logger2.debug. My aim is to route all of these through Logger. I will keep each tag, message and log level exactly as it is, and change nothing in the surrounding logic such as the equality check or the assignment to this.ads.

Logger needs to offer static log, e, info and debug with a (String, String) signature. Otherwise the swapped calls won't compile. I still need to confirm that, and whether its output and filtering behave like Logger2's. Because Logger2 has many callers spread across modules, I'll search the whole project for any remaining import or call so the swap is complete. Only after that should Logger2 be deprecated or deleted. Testing can rely on the build compiling, plus a check that the duplicate-ads path still returns early and emits its message.